After a level is loaded and its metrics are derived, the engine is not fully set up. The tile-sheet column counts are not derived along with the map and buffer sizes. Origin, camera and target are not placed at the top-left scroll bound either. When the background buffer is marked dirty, the per-frame update refreshes it without rebuilding it first. As a result, a freshly loaded level can scroll and draw wrong tiles. Setup should leave a consistent starting state, so scrolling shows the correct map in every direction.

Today updateLevelMetrics derives the map data, the visible rows and columns, and the buffer size bufW/bufH. It leaves sheet1Cols, sheet1Count, sheet2Cols, originX/Y, camX/Y and targetX/Y to be set elsewhere. Callers that run loadLevelData and then updateLevelMetrics, like a test driving the engine alone, can therefore get stale sheet counts or a camera away from the origin. I'll compute the sheet counts here. sheet1Count is reset to 0 first, so with no first tileset every index falls to the second sheet. Each sheet is guarded by a null check. Setting origin, camera and target to minScrollX/minScrollY also makes bgOffsetX/Y start at zero, since they come from (cam − origin) >> 7. Because the sheet counts are computed here, the doc comment has to say the tile sheets must be created before this call.

In updateLevel, updateBackbuf assumes a valid buffer. If BackgroundBuffer.dirty is set, I'll call setupBackbuf before it, after the offsets are updated, so a rebuild uses the current bgOffsetX/Y. Tests should pin down sheet1Count=16, sheet1Cols=4 and sheet2Cols=4 for the sample level, and origin equal to the minimum scroll bound. They should also scroll to each bound and check on every tick that the screen matches the map pixels.